The click listener that handles the job-request time pickers, the alerts refresh and hide, the "available now" save and the contact-support send relies on helpers with unclear names. Examples are C.a_2.getColor, dateTime.I(...), selectedSlot.t/v, t7.b_2.dispose, n7.g.e, z7.g, w7.f_2 and M.b_2. Nobody can tell at a glance what these do. That makes the time comparisons and the request lifecycles hard to review. The listener should read in terms of the standard Android, threeten and RxJava calls and the shared request wrapper the other screens use, with no change in behaviour.

Today the listener reaches most of its work through helpers whose names say nothing. Colours come from C.a_2.getColor(context, id). The chosen slot is rendered with dateTime.I(timeFormatter). Whether the end picker reopens depends on selectedSlot.t(currentEnd) || selectedSlot.v(currentEnd). The alerts and support flows build their requests through RequestUtils.prepare. A chain of z7.g(...).h(...) follows, then an observer is made with w7.f_2(onNext, onError, u7.a_2.b) and attached with observable.b(observer). The code beside it already explains the intent. For example, the comment says the picker reopens "when t or v holds between the new start and that end." So the job is to make the code say what the comments say.

The reason to do this now is that neighbouring classes are moving the same way. ClearDialogClickListener is switching from RequestUtils.prepare to app.network.ApiRequestUtil.wrap and subscribing directly. The fragments are dropping their own unclear helpers for MaterialAlertDialogBuilder and ZonedDateTime. If I leave this listener on the old names, it becomes the one place still tied to them.

I map each call to its plain equivalent. The colour lookups become ContextCompat.getColor with the same arguments. Formatting becomes format(timeFormatter). The comment only says "t or v", so I read the comparison as "after or equal", and it becomes isAfter(currentEnd) || isEqual(currentEnd). The null check on currentEnd stays in front of it, so an unset end still opens nothing. I read n7.g.e with a combiner as Observable.zip over the hide and mark-all-read requests. z7.g with the loading consumer becomes doOnSubscribe, and .h with the ListenerAdapter becomes doFinally. I keep the loading callback before the finally step, as the current chain has them. The analytics pair becomes androidx Pair imported as AnalyticsParam, which matches how JobRelistFragment already builds its params.

For the observers, I considered keeping an explicit observer object and subscribing it separately. But subscribe(onNext, onError) returns the Disposable that refreshDisposable and presenter.disposable need to hold. The two-argument form also supplies its own empty completion action. That only preserves behaviour if u7.a_2.b is a no-op completion, which I believe it is but still need to check. If it turns out to do more, I have to pass it through explicitly. Disposing the previous request becomes refreshDisposable.dispose() and disposable.dispose() inside the existing "not null and not disposed" guard. Calling it directly is enough there.

Other places need to line up with this. The base fragment now exposes the presenter through a getPresenter() function rather than a property, so the support branch must call contactSupportFragment.getPresenter() before casting to SupportPresenter. The imports also change: RequestUtils goes, and ContextCompat, the Pair alias, ApiRequestUtil and Observable come in. I should make sure ApiRequestUtil.wrap takes the same label argument, so the combined label "v2/alert/hide or v1/notifications/in-app/all" and "v2/utils/smssupport" still reach it unchanged.

Tests should pin down the following. Choosing a start equal to or after the current end reopens the picker. A start before the end, or no end at all, does not. A second refresh disposes the first, and refreshDisposable holds the newest subscription. The loading callback fires on subscribe, and the finally listener fires on both success and error. A support message that fails validate() neither dismisses the dialog nor sends. A valid one disposes any earlier request and stores the new disposable. The start label and end label colours after selection should also match the resources they use now.